The BorrowersTest class spells out java.util.Arrays in full at every assertion that compares a stored JSON array against an expected list of values. This happens in the co-borrower, guarantor and repayment-plan tests. The other java.util types the file uses are already imported at the top. The fully qualified calls make these long assertion lines harder to read and look inconsistent with the rest of the file. Please tidy this so the assertions read cleanly. Test behaviour and coverage must stay exactly the same.

The test file imports java.util.ArrayList and java.util.List near the top of its import block, but not Arrays. Each place that builds an expected list with Arrays.asList therefore writes java.util.Arrays.asList in full. There are several of these. Two assertions check the customer names and dataSources of the stored commonBorrowInfo entries. Another checks the remaining name after a co-borrower is deleted, and another checks the remaining partyId in assurerInfo after a guarantor is deleted. Two more check the repayAmt and repayDateStr values of the saved repayPlans. The results are correct; the lines are just noisy. The assertion lines already chain sectionsOf, getJSONArray and names, so the extra package prefix pushes them wide and hides what is being compared.

The fix is to import java.util.Arrays once and use the short name everywhere. It goes between ArrayList and List so the import block stays in alphabetical order. I could have switched to a different helper such as Collections.singletonList for the one-element cases. That would change what the expected values look like, and nothing needs that. Arrays.asList still produces a List that equals whatever names returns, as long as names returns a standard List, which it probably does. Keeping asList leaves every comparison exactly as it is.

Before adding the import I want to confirm nothing else in the file, or a wildcard import, already brings in a class called Arrays. If one existed, the short name would be ambiguous or would silently resolve to the wrong class. As far as I can tell only java.util types are involved, so the new import should be fine. I also need to replace every fully qualified use, not just some, so the file stays consistent. A quick search for "java.util.Arrays." after editing will confirm none are left.

No production code changes, and no new test is needed. This is purely a readability cleanup inside the test. The proof is that the file still compiles and that the co-borrower, guarantor-deletion and repayment-plan tests keep asserting the same expected values in the same order.